In the main menu's help handling, the help screen widget is held in a local called `tmp`, which says nothing about what it is. I want it to have a descriptive name, so that this branch reads clearly, in line with the naming cleanup going on in the other UI classes.

When the selected title matches `Strings.get(112)`, the help branch in `MainMenu` does three things. It reads `/help2.dat` through `Draw.readText`. It builds a `TextScreen2` from `Strings.get(109)` and that text. It then wraps the screen in a full-screen `Dialog` sized to `MainCanvas.screenWidth` and `MainCanvas.screenHeight` and calls `show()`. The only problem is the local `tmp`, which hides the fact that it is the help screen the dialog displays. I will rename it to `helpScreen` and update its single use in the `Dialog` constructor.

Other placeholder names nearby are being replaced the same way: `j`, `x_`, `tt` and `image` become `maxLines`, `textX`, `name` and `animation`. I am not inlining the construction into the `Dialog` call. A named local keeps the line short and sits next to the comment about the full-screen dialog. The rename is local to this block, so nothing else needs changing and behavior stays the same. No test is required beyond confirming that the help option still compiles and opens the same dialog.